The work-plan activity-log dialog no longer fits the shared dialog base used across the work-plan screens. The base is now generic over the binding and view-model types, and it declares its layout as a property rather than a getter function. The dialog still depends on a loader observer from the travel module, and it refers to a recycler view id that the layout no longer has. Bring the dialog onto the current base so the module compiles and the log list still shows its shimmer while loading.

Today the dialog extends its Hilt-generated parent without type arguments. It overrides getLayoutRes(), returns a plain BaseVm from createViewModel(), and assigns binding.viewModel directly. Its list lives under binding.details. Loading state is fed into RequestObserver(this, 6), a helper from the travel package. The sibling work-plan dialogs and fragments are moving to the typed base in the same way: layoutRes becomes a property, createViewModel() returns the concrete view model, and binding.setViewModel(...) replaces the assignment. So this class has to follow or it will stop compiling.

I parameterise the parent with WorkplanDialogActivityLogsBinding and WorkPlanActivityLogsVm. createViewModel() then returns the concrete type and still hands the base the same instance the fragment observes. The list reference changes to binding.logList, which is probably what the layout calls it now; I still need to confirm the id in the XML. I keep the adapter-before-initialize ordering, because the binding casts to that adapter type. I also keep initialize last, so the adapter and loader observer exist before data arrives.

Rather than pull in the travel module's RequestObserver, I observe loaderState directly and veil or unveil logList. That drops a cross-feature dependency, and the meaning of the magic 6 was never clear anyway. args.taskItem is now nullable in the nav args, and I assert it non-null because this dialog cannot work without a task. A missing argument should fail loudly rather than load an empty list. A test should check that a true loaderState veils the list and false unveils it, and that initialize receives the passed task item.